Several presenters use local variable and parameter names that do not match what they hold. In BindPresenter, a parsed WeChat result is called `doctor`, and the `Context` parameter of `bindAccount` is called `activity`. This makes the code misleading to read and maintain. The names should describe their contents accurately, and runtime behaviour must stay exactly as it is.

In BindPresenter, the success callback of the WeChat request parses `result.getData()` into a `WXResultModel`. It stores it in a local named `doctor` and hands it to `showBindWeChat`. The name is probably a leftover from copied code and says nothing true about the value. `bindAccount` takes a `Context` but calls it `activity`. Any `Context` can be passed, so the name suggests a narrower type than the signature accepts. I rename them to `wxResultModel` and `context` and update their uses: the `getWxCode` call and the `ToastUtil.show` in `onFailed`. `activity` is captured by the anonymous listener, so every reference has to move together. The `final` modifier has to stay for that capture.

This is a pure rename, and no logic changes. The empty-data check still skips the view call, and a failure still only shows a toast. The same kind of cleanup is due in LoginPresenter, UserInfoPresenter, MessagePresenter and SubscribMessagePresenter, where names like `wxResultModel`, `binjCaseJson` and `appidDao` mislead in the same way. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.